The playback handler in the TF card play activity dispatches on bare numbers: 7 means "play a local file through the media player" and 8 means "start playback of a file from the device". Those numbers appear when messages are built, when pending ones are cancelled, in the switch, and in several comments. Anyone reading or changing the pause, resume and file-selection paths has to remember what each number means, and a typo would quietly send the wrong request. These two messages should have readable names everywhere they are used. Behaviour must stay exactly the same.

Today mPlayHandler switches on msg.what, and the cases are the literals 7 and 8. Case 7, commented "hard play", clears mediaPlayerDescory and ends up in goToMediaPlay with a start time. Case 8 stops the local media player and starts a device playback using totalSize and cachePath. Other code builds these messages by hand. backPauseBtn sends 7 after a 1000 ms delay to restart at the saved position when the SDK 22 onPause path set pause. The finished-file reload path sends 7 either delayed or at once, depending on mediaPlayerDescory. The file-selection path first calls removeMessages(7) and removeMessages(8), then sends 7 or 8 depending on playChoiceFlag/playFlag. The comments in onPause and backPauseBtn also refer to "message 7".

Nothing is broken. The cost is readability and risk: the meaning of 7 and 8 lives only in comments, namely the case comments at the bottom of the class and a few notes near the senders. The sender and the receiver sit thousands of lines apart, so keeping them in agreement depends on memory. The file already names at least one handler message, AUDIO_CHECK, on mFileHandler. That gives me the pattern to follow: MEDIAPLAY for the media-player path and NATIVEPLAY for the device path.

I want every place that sets msg.what, cancels pending messages, or labels a case in mPlayHandler to use the same two names. A partial rename would be worse than none, because a leftover literal 7 would still work and hide the inconsistency. The comments that say "message 7" also get reworded to say MEDIAPLAY, so a search for the name finds the explanations too. The constants have to be compile-time int constants, meaning static final, because switch case labels need them. Their values must stay 7 and 8, and they must differ from each other. That keeps the cancel-then-send logic in file selection working on exactly the same queued messages as before. I still need to check whether these names are already declared in the class next to AUDIO_CHECK, and declare them with those values if not.

I am deliberately not touching the other magic numbers I pass. mMainHandler.removeMessages(6) and the sleep check described as "message 11" belong to different handlers and different meanings. Folding them in would widen the change and raise the chance of a value clash with no benefit to this path. An alternative would be to replace the message scheme with Runnables or separate methods, but that changes timing and cancellation semantics. removeMessages on a what-code is exactly what file selection relies on, so I keep the message-based design and only rename.

The edge cases all come down to keeping values unchanged. The delayed send in backPauseBtn must still be cancellable by the removeMessages calls during file selection. The 1000 ms delays and the choice between sendMessageDelayed and sendMessage stay exactly as they are. I should also check that no other handler or class in the project compares against 7 or 8 for mPlayHandler messages, since a missed reference would silently stop matching.

Verification is mostly a matter of checking that behaviour is unchanged. Pausing on SDK 22 and pressing the pause button must resume at the saved position after about a second. Replaying a finished local file must reload it from time 0. Quickly selecting one file and then another must leave only the last request queued. For a stream selection, the local player must be stopped before the device playback begins.